Three problems in the editor. Ctrl+S (Command+S on macOS) often does nothing, because the save shortcut depends on which character the key produced rather than which key was pressed. Opening a file that fails to load leaves the editor with a layout that has no usable page, so the canvas and later actions break. When an XY pad is selected, its "send reverse" checkbox does not show the control's current setting. Save should work reliably, a failed open should leave a clean empty document, and the XY panel should reflect the control.

The key dispatcher handles save on KEY_RELEASED and checks that the platform modifier is down and that `e.getKeyChar() == 's'`. With Control held, the key char is probably a control character rather than 's' on many platforms. Shift or caps lock would give 'S'. Either way the check is unreliable. Comparing `getKeyCode()` to `KeyEvent.VK_S` names the physical key no matter what modifiers are held, so I use that and keep the modifier test as it is.

Both open paths create a new `Layout` and call `loadDocument`, one with the chosen file's absolute path and one with a stored `path`. They ignore the result. If parsing fails, the layout has no current tab page, yet the title update and the views carry on as if it does. I branch on `loadDocument`'s result and need to confirm that it returns a boolean that is false on failure. When it fails, I do what `documentNew` does: reset the counts, build a fresh `Layout`, and call `addTabPage`. The second path does not reset the counts before loading, so resetting them inside the fallback matters there. I repeat the fallback in both places instead of calling `documentNew`, because that method probably asks about unsaved changes and would prompt a second time. Any error dialog stays with the loader as it is now.

When the XY panel is filled from the selection, it sets inverted X/Y, outline and background but not `checkSendReverse`. I set it from `reversed_xy`. Tests should check three things: a released Ctrl/Meta+S event saves, opening a broken zip leaves one usable page, and selecting an XY pad shows its reverse flag.